The loop in NetworkTypeSourceCompat that walks the network interfaces to detect IPv4 and IPv6 support is harder to read than it needs to be. It uses a cryptic variable name and an unneeded cast. Clean it up so the intent is obvious, with no change in behaviour.

Inside a try block, the code gets an Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces() and stores it in a variable called faces. For each interface it looks at the inet addresses to set seenIpV4 and seenIpV6. The name faces is unclear, and probably a leftover fragment of "interfaces". The nextElement() result is also cast with "as NetworkInterface", which does nothing because the enumeration is already typed as Enumeration<NetworkInterface>. The Kotlin compiler probably flags that as a no-op cast.

I'm renaming the variable to networkInterfaces and dropping the cast, since the inferred type is already right. This is only a readability cleanup. The address loop and the try block stay exactly as they are, and nothing else in the file depends on the local name. No new test is needed. Whatever tests already cover the IPv4/IPv6 detection should still pass unchanged.